The play tests and the scene tests each have their own helper class for starting a day, sending zombies and reading the wall's energy or a zombie's health. These overlap, so the same job is spelled two ways and fixes to one copy never reach the other. I want a single shared set of test helpers that every play and scene test uses. The gun tests should read the same way as the zombie, day and HUD tests. Test behaviour and assertions should not change.

Today the gun tests call Play.startDay(), Play.send and Play.health. The HUD tests in the scene package import find, startDay and zombieLeftOf from DayPlay, and they keep a private reflection reader for Text. Both helper classes do much the same thing. The plan is to move those helpers onto GameDriver as static methods: startDay taking a day number or a data callback, plus send, health, wall, nearest, find and text. Instance helpers such as ready, zombieLeftOf, runUntil and playOut also go on GameDriver. Every test then static-imports from one place.

For this file only the call sites change. Play.startDay() becomes startDay(1), because the shared helper takes the day explicitly and the old no-argument form probably meant day 1. Play.send and Play.health become the bare send and health through static imports from GameDriver. I keep `game.activity.gameScene.getHero()` and the ammo-count setup as they are. Every assertion stays the same: 20 and 7 after the first hit, 6 after the miss, and 30 with an empty gun.

The other tests move at the same time. The day and zombie tests swap their hand-written loops for runUntil and playOut, and the HUD test drops its private shown(). Play and DayPlay can probably be deleted once nothing uses them, but I still need to check for other callers. If these tests still pass unchanged, that shows startDay(1) gives a setup that satisfies the same assertions as the old Play.startDay().